Several singleton-style classes keep their static self-reference in a field named exactly like the class, for example SideMenuFragment.SideMenuFragment. This shadows the type name, confuses readers, and makes assignments look like type references. The field should get a clear, consistent name everywhere.

In SideMenuFragment a static field called SideMenuFragment is assigned in onCreateView and returned by getInstance(). The same pattern is used in BaseActivity, Splash, SyncReceiver and OfflineActivity. Inside each class, the bare name then refers to the field, not the type, which reads badly and invites mistakes. ClientChat and ChatActivity already use a field named instance, so I'll use that name everywhere rather than inventing a new one. The change is only a rename. Where the field is set and cleared stays the same: SideMenuFragment still sets it in onCreateView, and OfflineActivity still nulls it in onDestroy.

The risk is anything that reaches the field by its string name. ChatHubTest resets BaseActivity's static by reflection with the name "BaseActivity", so that string must become "instance". I also need to search for other reflective or direct references to the old field names. The existing tests should pass unchanged once that string is updated.